The injection factories, including ScreenContextStateFactory, carry their generated-code, qualifier and scope metadata through single-letter annotations from an internal package named `dd0`. It is unclear what these annotations mean. They should use the standard Dagger metadata annotations, so the factories read clearly and tooling understands them.

Right now ScreenContextStateFactory and its sibling factories are marked with `e`, `r`, and `s("javax.inject.Singleton")` from `com.valsafen.android.internal.dd0`. Their positions and arguments line up with Dagger's `DaggerGenerated`, `QualifierMetadata`, and `ScopeMetadata` in `dagger.internal`. These classes already implement `dagger.internal.Factory`, so the real annotations fit naturally. The fix is a rename and re-import. Nothing changes in behavior. `newInstance` still builds a fresh ScreenContextCache each time, and the Singleton scope string stays as it is.

I keep each file's style. Files that import names get import swaps, and files that use fully qualified annotations get the fully qualified `dagger.internal` names. Arguments must carry over exactly. SessionSecureStorageFactory, for example, passes a qualifier name to `r` that has to move onto `QualifierMetadata`. Annotation order doesn't matter. Other files not yet converted still need a look, and once none use `dd0` its annotations can probably go. A build check should confirm the factories compile and that the dependency graph still resolves.